The API level check guarding the location lookup in the nomad tips map fragment compares against the bare number 23. This makes the intent harder to read. It also stands out from platform conventions. The check should state its target version by name, and the runtime behaviour must stay exactly the same.

Right now the fragment gets the LocationManager from the application context. It then checks two things: that Build.VERSION.SDK_INT is at least 23, and that ACCESS_FINE_LOCATION is already granted. Only when both hold does it go on to test whether the GPS provider is enabled, showing showGPSDialog if it is not. The comment above says the lookup never asks for permission itself. The literal 23 is API level M, the release that brought runtime permissions and checkSelfPermission. Writing it as Build.VERSION_CODES.M says why the threshold exists, and lint and readers recognise that form.

I am keeping the comparison as greater-or-equal and leaving the permission condition untouched, so nothing changes at runtime. The comment's "API 23 and above" stays accurate. Other bare 23 checks elsewhere in the project probably deserve the same treatment, but that still needs a look. There is no new behaviour for a test to cover.